The third step of the forgot-password flow, where the user picks and confirms a new password, no longer fits the rest of the authentication screens. Its layout, the generated binding and the view ids have been renamed, the navigation arguments moved to another package, and the other auth fragments now use a shared safe-navigation helper. So this screen no longer builds against them. It should build again and behave exactly as before: focusing one password field clears only that field's error, the signed-in response is saved, and a successful reset opens the success screen.

Today the fragment inflates and holds a `FragmentForgotPasswordThirdStepBinding` from the old `com.weltatra.databinding` package. It wires focus listeners onto `passwordTextInputEditText` and `confirmPasswordTextInputEditText`, and each listener turns off the error on its own `TextInputLayout`. When `resetPasswordLiveData` emits, it stores the `SignInResponseModel` under "authentication" through `Prefs` and then calls `navigateSafely` with an `ActionOnlyNavDirections` to the success fragment. After the layout rename, none of those binding names resolve. The sibling first-step, second-step and sign-up fragments have already moved to `app.databinding` and `app.util.navigateSafe`, and sign-up also to the shorter `EditText`/`Layout` ids, so this screen is the one still pointing at the old names.

I plan to switch the import and both uses of the binding type to `ForgotPasswordThirdStepFragmentBinding`. I also need to import `ForgotPasswordThirdStepFragmentArgs` from `app.auth.forgot` so the `navArgs()` delegate still resolves, and import `navigateSafe` from `app.util`. The focus listeners move to `passwordEditText`/`passwordLayout` and `confirmPasswordEditText`/`confirmPasswordLayout`. I keep the per-field behaviour: focusing one field must not hide the other field's error. I'm keeping the `ActionOnlyNavDirections` to the success fragment rather than looking for a generated directions class, since the success screen takes no arguments and the action id is unchanged. I'm also dropping `private` from `viewModel`, matching the first-step and sign-up fragments. That is probably so the layout's data binding, or something outside the class, can reach it. I still need to confirm what actually reads it.

The Prefs write and its key stay as they are, and so does the ordering: persist first, then navigate. The real risk is the layout. The renamed XML must actually declare those four ids. If the confirm field is bound to the wrong view, its focus would clear the wrong layout's error, and that would compile without complaint. I also need to check that whatever the layout binds, such as the fragment variable or a click handler, still matches the new binding class.

A test should pin down three things. First, focusing `passwordEditText` disables the error on `passwordLayout` only, and the same holds for the confirm pair. Second, a reset emission writes the serialized response under "authentication". Third, it lands on the success destination through `navigateSafe` without crashing when the current destination has already changed.